Null checks, equality tests and the unit value in the visit screen utilities go through helpers whose names (E3.j_2.e, E3.j_2.d, E3.j_2.a, q3.l_2) say nothing about what they do. Anyone reading the parameter guards, the remember-key comparisons or the merge code has to look these up first. The same pattern appears in the calendar, home and report callback classes. These sites should call the standard Kotlin runtime checks and Unit directly, so the intent is obvious at a glance. Behaviour must stay the same: the same parameter names reported, the same comparisons, the same return values.

Most public entry points in VisitUiUtils open by passing arguments and their names to E3.j_2.e: konto, konf and onZamknij in the settings dialogs, m, dzis and the callbacks in the screens, lokalne and obce in mergeByKey, and local in mergeData. A few return values, such as the getUriForFile result, dzis.toString() and map.values(), go through E3.j_2.d with a label like "getUriForFile(...)". Equality tests go through E3.j_2.a. That covers the "usun" and "zaproszenie" mode checks, the "zaproszenia" flag for invitationsOnly, the compound key hash comparisons against composer.I(), the description check when a photo is saved, and the client comparison in saveClientIfChanged. The photo overlay keeps a local of type q3.l_2 that is set to q3.l_2.a or left null.

Judging by how they are called, these helpers are probably the parameter null check, the expression-value null check and a null-tolerant equals from the Kotlin runtime, and q3.l_2.a is probably the Unit singleton. Because the names are opaque, every reader has to confirm that before trusting any guard. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument guards, checkNotNullExpressionValue for the return-value checks, and areEqual for comparisons. I will use kotlin.Unit and Unit.INSTANCE for the unit value. The string labels stay exactly as they are, so any failure still names "konto", "ctx", "f" and so on.

Writing plain Objects.equals or hand-written null checks would also read clearly. I prefer the Intrinsics calls because the rest of the code already follows Kotlin calling conventions. The helpers keep their exact semantics, including the exception type they throw and the way they build the message. Mixing styles would make the remaining calls look different for no reason. I still need to confirm that kotlin-stdlib is on the compile classpath for this module. It probably is, since the lambdas and collections here already lean on it.

The replacement has to be exact. areEqual must stay null-tolerant on both sides. tryb is often null, composer.I() can return the empty sentinel, and saveClientIfChanged passes a possibly null saved client. The negations in front of the hash and client checks must be kept as they are. Some calls sit inside paths that run only on the sentinel branch or inside the try around getUriForFile. Those stay where they are, so a null context inside the try is still caught by the catch and stored as a failure result rather than changing composition. The unit local keeps the same null and non-null split. Only its declared type changes.

Comments must follow. The javadoc on saveClientIfChanged names E3.j_2.a, and the HomeScreenContent doc says it returns q3.l_2.a, so both should name the new calls. The same substitution is needed in CalendarScreenKt, HomeScreenContent and ReportCallbacks, and probably in other classes that use these helpers. A project-wide search for E3.j_2 and q3.l_2 will tell me whether anything still refers to them once this is done.

Tests should show that passing null for a guarded parameter, such as konto or lokalne, fails with a message that contains that parameter's name. mergeByKey should keep its ordering: local items first, remote items replacing local ones in place, and new remote keys appended. saveClientIfChanged should write only when the edited client differs from the stored one, and an unsaved client should be stored only when it has a first name. A photo description that is unchanged should trigger no update. The home content lambda should still return the Unit instance on every path.